SchemeHandleActivity null-checks the deep-link URI string through an `Intrinsics` class in the unclear `uu` package, via a one-letter method `f`. It should use the standard Kotlin runtime's `Intrinsics`, so the activity builds against the real Kotlin library and readers can see what the check does.

When the intent carries data, the activity turns the Uri into a string and passes it to `Intrinsics.f` with the message "uri.toString()". It then reads the "pathname" and "query" parameters. The companion files use `f` with messages that restate an expression and `g` with parameter names. So `f` is probably the expression-value null check, which maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the message string exactly as it is. A shim class that forwards `f` to the real call would also work, but it keeps the unclear name alive. Pointing the import straight at the Kotlin class is simpler.

This is one piece of a project-wide swap. Other classes move `Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `Function3` and `ProgressionUtilKt` to their kotlin packages. Any other remaining users of the `uu` package still need a look. A test should open the activity with a scheme URI that has pathname and query parameters and confirm it runs as before. It should also check that an intent with no data still skips that branch.